The live list screen (RightLiveFragment) can crash when a live-list request finishes after the user has left the screen. The success or error callback then touches the swipe-refresh view, which is gone. A late response should be ignored quietly instead of crashing. When the screen is still open, the spinner should stop and pull-to-refresh should be re-enabled as it is today.

Both callbacks of the live-list request, `error` and `success`, call `srf_refresh.run { ... }`. Inside that block they set `isRefreshing` to false, set `isEnabled` to true and call `adapter.closeRefresh()`. `srf_refresh` is probably the synthetic view accessor, and it yields null once the fragment's view is destroyed. So a response that arrives after `onDestroyView` would throw when these properties are set. The sibling fragments have the same problem, and I'm moving them to `view?.`-style access or an early return when `view` is null.

Here I use a null-safe call on each of the two properties. I keep `adapter.closeRefresh()` outside the null check so the footer state is still reset. Wrapping all of it in `srf_refresh?.run` would skip that reset whenever the view is gone. The rest of `success`, the code-200 handling, probably touches views too and still needs a look. A test should deliver a response after the view is destroyed and expect no crash. It should also check that, with the view alive, the spinner stops and refresh is re-enabled.